On the run/track screen, the "请求救援" row in the top-right popup menu is always hidden, so users cannot ask for rescue from there. The row should show. Tapping it before the device has its first location fix must not crash the app; instead the user should see a short "正在定位中" message. This matters because the rescue entry point has to be usable, and usable reliably.

In MainRunActivity.initPopupWindow the rescueFl row is forced to GONE, although it already has a click listener. That listener calls the last-rescue endpoint. A positive id opens RescueTaskActivity. Any other id in a successful response converts mGpsUtils.getmLocation() to GCJ-02 and sends a new request. I want the row to show, so I set it VISIBLE and update the doc comment. With the row reachable, that else branch is a problem: mGpsUtils or its location can still be null before the first fix, and the conversion would throw. I could disable the row until a fix arrives, but that needs extra state tracking. A guarded branch that shows a toast through BaseUtils.showToast and does nothing else is smaller and tells the user why nothing happened. The existing-task path needs no position, so it stays ahead of the null check.

For the test, I answer /v1/rescue/last/get with id 0, bind a real LocationService, open the track screen, tap rightTextView, pick "请求救援", and assert that the latest toast reads "正在定位中". Tests in other places should cover the normal path with a fix and the clear-imported-track path.